After a buy or sell order returns, the trade page clears its order data using the request's string tag where the clearing step needs the response's numeric result. It should be told whether the order succeeded or failed, so clearing reacts to the actual outcome.

Both `onShareResult` and the other response handler call `ClearTradeData(2, rp.requestTag, rp.action)`. `requestTag` is one of RequestPacket's string marks, which a page sets for itself when it sends a request. It says nothing about the answer. The clearing routine probably decides what to reset based on whether the order went through, and I still need to check its signature to confirm it takes an int. The response outcome lives in `errorCode`. Both `processResponse` and `onError` fill it together with `errorNo` and the others: the answer's ErrorNo (negative means an error), or LINK_ERROR when the link fails. So passing `rp.errorCode` covers both server errors and link failures.

RequestPacket's fields are also being sorted out. String request marks move to `requestTag`, and `code` and `extraCode` become ints set with the other error fields. So the string tag here is probably just a mismatch. I am keeping the order unchanged: the dialog starts before clearing, as the existing comment says. A test should check that a negative ErrorNo and a link error each reach ClearTradeData as that same value.